The shared paging state in the list screens is held in a field called `retryCount`, but it actually holds the row offset of the next page. The name misleads anyone reading or changing the paging code. It should be renamed so it says what it holds, with paging behaviour unchanged.

In this activity, the local query `getPageDisBases(unitCode + "%", defaultPageSize, retryCount)` and `adapter.setPagedData(retryCount, …)` both treat `retryCount` as an offset. The other list activities do the same: they add `defaultPageSize` to it on load-more, reset it to 0 on refresh or unit change, send it as the "offset" extra, and branch on `== 0` to show the loading state. Nothing retries anything. The field is probably declared in a shared base activity, so the rename has to happen there, and every subclass that reads or writes it has to be updated in the same pass. That includes the activities beyond this one.

I'm choosing a plain rename to `pageOffset` over wrapping paging in a helper, because the goal is clarity without any change in behaviour. The existing arithmetic and the zero checks stay exactly as they are. A compile check across all users of the field is the main safeguard. A quick test should confirm that the first page still loads at offset 0 and that load-more advances by `defaultPageSize`.